The time-gap check in TimeCount gives the wrong answer once two times are a day or more apart. A gap such as exactly one day plus ten minutes should count as at least half an hour, but today it returns false. The check should return true for any gap of 30 minutes or more.

The method splits the difference into day, hour, min and sec. Hour and minute are the leftovers after whole days and whole hours are taken out, and the method then returns hour > 0 || min >= 30. The day part is computed and printed but never checked. A gap of one day and ten minutes therefore has hour 0 and min 10, and the method reports it as under half an hour. I could rebuild the total minutes from the parts, but adding day > 0 to the existing condition is the smallest fix and keeps the current style. For a negative gap the parts all come out zero or negative, so the method still returns false.

The comment above the return also needs updating so it mentions the day part. A test should pin down a gap of exactly one day with zero hours and minutes, which must return true. It should also cover 10:00 to 10:45 returning true, a 29-minute gap returning false, and a negative gap returning false.